The group task that fetches a chat's business-call info talks to the HTTP layer, its response wrapper and its callback listener through single-letter methods such as k, g, b, a and d. Other group tasks already use descriptive names for the same things, so the code reads inconsistently and is hard to follow. The shared HTTP and listener APIs are moving to one descriptive naming scheme. This task should follow that scheme and behave exactly as it does today: same success handling, same error codes and messages, same result delivered to the listener.

Today fetchCallInfo makes a blocking request through HttpEngine.k and checks httpData.g() for success. It reads the payload through httpData.b() to fill a MsgBizCallContent, setting the group id, the payload's a() and b() values, y(1), and a member list built from c(). If the response is not successful, it calls postFail(httpData.a(), httpData.d()). A null response gives 1401 with the network-error string. notifySuccess then hands the content to callListener.a. The letter names carry no meaning. The HTTP engine, the HttpData wrapper and the listener interface are being moved to descriptive names, and the group tasks around this one are moving with them, so the old calls will stop matching.

I am renaming the call sites rather than adding thin aliases on the shared classes. Aliases would leave two vocabularies side by side, and the sibling tasks are already converging on one. The mapping is k to the lifecycle-aware synchronous post, g to isSuccess, b to getData, a to getCode, d to getMessage, and the listener's a to onSuccess. The Response accessors a(), b() and c() keep their names. The one mapping I want to check is d to getMessage. Other tasks read getMsg or getErrorMessage in their exception paths, so I need to confirm that getMessage returns the same text d() did. I also need to check that postSyncWithAppLifecycle stays synchronous on this worker thread, as k is today.

Every implementer of the call listener has to rename its a method to onSuccess. A test should check that a successful response still produces the same content fields, that a failure passes the server code and message through unchanged, and that a null response still reports 1401.